The print activity has fallen out of step with the classes it calls and probably no longer builds. The print request now exposes its error callback and header as properties instead of setter methods. The logger's parameter is now called `message`. The progress dialog manager and the application's repository accessor have new names. The alias passed to the custom-code warning can be null. The activity should be brought back in line with these current APIs so the print flow compiles and runs again, with no change to what users see or to the order of events.

PrintActivity uses several collaborators through APIs that look outdated. It sets the print request's error handler with `setErrorCallback { … }` and its header with `setHeader(...)`. It logs with `AppLogger.logMessage(action = …)` and opens the progress dialog with `showProgressDialog`. It gets the connection status repository from `SubWayApplication.injectPrinterConnectionStatusRepository()`. `showCustomCodeWarning` takes a non-null `alias: String`. My reading is that these classes now expose Kotlin properties, a `message` parameter, `showDialog` and `getPrinterConnectionStatusRepository()`, and that the alias reaching the warning is nullable. I still need to confirm each of these against the current declarations, but the call sites here clearly need to match them.

The fix is to update call sites, not to add compatibility shims on the other side. I will assign `printRequest.errorCallback = { … }` with the same body: it tries `appContext.unregisterReceiver(receiver)` and catches the exception when the receiver is already gone. I will assign `viewModel.printRequest.header = it.state?.code` inside the existing `it.state != null` check, so only a non-null scanned state sets the header and `EmptyStateTwo` still just continues. I will rename the logger argument, the dialog call and the repository accessor, leaving messages and arguments unchanged. Adding deprecated setter aliases in the collaborators would keep two ways to do the same thing alive, so I prefer to adapt this file.

For `showCustomCodeWarning`, I will widen the parameter to `String?` rather than force a non-null value at the caller. A `!!` there could crash the flow just to show a warning. One consequence needs a look: `getString(StringResources.custom_code_warning, alias)` formats a null alias as the literal text "null". The type change here does not address that, so it may deserve its own follow-up. For the error callback, the assigned lambda must fit the property's function type, which probably takes no arguments or ignores them. I need to check that, or the block will not type-check.

Beyond a clean build, tests should pin down the following. An error on the print request unregisters the receiver, and the exception a second unregister throws is caught. A scanned non-null state sets the request header before `onContinue`, while an empty state leaves the header untouched. A Show progress event opens the dialog, and an Update with a null message is still ignored. The printer settings view model is still built from the repository the application provides.